The fragment method that hands the device list and user to the home screen is misspelled as "setdeivicedata". It breaks Java naming conventions and is hard to search for or remember. Rename it to setDeviceData, with every caller and doc comment updated to match. Behaviour must not change.

MainFragment exposes setdeivicedata(List<Device>, UserInfo). It only stores the two references and updates no view. MainActivity calls it in three places: right after the fragment transaction commits when deviceslist is non-null, in onActivityResult after reloading devices from CacheManager, and in the refresh callback inside the homeFragment null check. The typo in "deivice" plus the lowercase run-together name make it awkward to find. So I'll rename the method to setDeviceData. The other fragment methods with the same misspelling, such as setrefreshdeiviceimag, I leave alone here so the change stays small and reviewable.

Because this is a public method rename, every call site has to move with it. That means the three in MainActivity plus the javadoc and inline comments in MainFragment that mention the old name. Other callers outside these two files probably don't exist, but a project-wide search should confirm that. Arguments and ordering stay the same, so there's no behavioural edge case. A compile is the real check, and a smoke test of device refresh on the home screen is enough.